Several helpers in DateUtils assign a result to a local variable only to return it on the next line, for example the GMT hour offset and parseDate. This adds noise and trips static-analysis "immediately returned variable" warnings. Clean these up without changing behaviour.

In the offset helper, the code takes tz.getRawOffset(), divides it by the milliseconds in an hour into a local offsetHour, and returns that local. parseDate builds a SimpleDateFormat, stores the parsed result in a local date, and returns it. Neither local is used for anything else, so each is just an extra name. I am returning the expressions directly. The arithmetic, the integer truncation and the checked ParseException all stay exactly as they are. The existing comment about getRawOffset ignoring daylight saving and truncating half-hour zones still holds, so I am leaving it alone.

This is a pure readability change and is probably part of a wider sweep of the same warning in other files, so I still need to check those for the same pattern. No behaviour changes. Existing tests should keep passing, and a test could pin that UTC+5:30 still yields 5 and that parseDate still throws on bad input.